Words in a search-history word group are cut off or missing whenever the group does not sit at the very top-left of its parent. A typical case is a group placed below a search bar or given a left margin. The words appear shifted away from the group and are clipped. The group should show every word fully inside its own bounds, wherever the group is placed on screen. The history screen puts this group under other views, so users currently cannot read their past searches.

The existing test only covers the group when it sits at the top of a list row, and there the words render correctly. My suspicion is that the layout code in SearchHistoryViewGroup probably positions each child from the l and t values passed to onLayout. Those values are in the parent's coordinates, but a child's layout position is relative to the group itself. When the group is at offset zero the two match, which hides the bug. Once the group is pushed down by another view or given a margin, each word lands that same distance further into the group. That puts it partly or fully outside the group's bounds, where it gets clipped. I still need to confirm this against the actual onLayout and onMeasure code.

The fix I intend is to lay children out starting from the group's own padding. The available width should be taken as r minus l, never from the absolute edges. Any line-wrapping logic has to use that relative width too, and the heights reported in onMeasure must stay consistent with where onLayout actually places rows. Turning off child clipping is not a real fix. It would hide the cut-off but leave words in the wrong place, and touches on them would still miss.

The new test builds a vertical LinearLayout with a 120-pixel-tall view above the group and a 40-pixel left margin on the group, so both axes are offset. It then checks that the word's getGlobalVisibleRect succeeds and that the visible width and height equal the word's full size. That pins down that nothing is clipped in either direction. The existing list-row test should keep passing unchanged.